The account screen's contact form cannot send its status request yet. The sending logic exists only as a suspend function that takes nine arguments, so the form's start-loading action has nothing it can launch. The form should send, clear the description on success and show the "sent" message.

Today `sendStatusCoroutine` takes the repository, the `LoginForm` dispatcher, the context and six `MutableState`s. On success it clears only `opisText`, keeps the phone and topic, and shows `R.string.contact_sent`. `StartLoadingAction` needs a ready value of type `suspend (CoroutineScope) -> Unit`, and `AccountScreen` is written in Java-style code, where building a suspend lambda is awkward. The file also uses `R` without importing `pl.amkbit.edututor.R`, so it probably does not compile as it stands.

I will add a small class that implements the suspend function type. It holds the nine arguments and passes them to `sendStatusCoroutine` in the same order. This mirrors how `RequestStatusUpdate` is being wrapped, and it gives the Java caller a plain constructor. The `scope` parameter goes unused. The states are held as references, so whatever the user types before launch is read at invoke time. I will add the `CoroutineScope` and `R` imports. A test should check that invoking the wrapper sends the request, clears `opisText` only on success, leaves `telefonText` and `temat` as they were, and shows the "sent" message.